The makeup editor views (BLushView, ContactView, ContourView, EyeBrowsView, LipsView, MoleView and the others) are being moved out of the photoproc.makeup package into a dedicated makeup view package. This binding class still imports them from the old location, so it no longer compiles against the relocated classes. Its references need to follow the views to their new package, with its behaviour left unchanged.

This binding imports ten makeup view classes from faceapp.photoeditor.face.photoproc.makeup: BLushView, ContactView, ContourView, EyeBrowsView, EyeLashesView, EyeLineView, EyeShadowView, LipsView, MakeUpSetsView and MoleView. The relocation puts them under faceapp.photoeditor.face.makeup.view. Once that happens the old imports point at nothing. Simple class names stay the same, so only the import block needs updating. Fields, types and bind logic can stay as they are. I could leave copies behind in the old package, but that would only keep two homes for the same view. It is cleaner to point the import directly at the new package. Another binding carries the same ten imports and gets the identical edit.

One trap is that LipsView and EyeBrowsView names also exist elsewhere. The size binding uses LipsView from photoproc.face, and that one must not be swept up by a blind search-and-replace. The layout XML files that reference these views by fully qualified class name probably need the new package too, or inflation will fail at runtime. I still need to check them. A useful check is that the project compiles and that inflating each affected layout and calling bind succeeds without a missing-view error.